The local variable names in the splash ad proxy, ProxySplash, are confusing. The value read from PhoneInfoGetter.getOrientation is stored in a variable called topScreen, which is not what it holds. Each of the three delayed main-thread handlers is called handler1, which suggests there are others. The sibling ad proxies for rewarded video, render banner and native banner are being cleaned up in the same way. The splash code should use names that say what each value is, so that the timing and orientation logic is easier to read and maintain. Behaviour must not change.

ProxySplash reads the activity orientation into a local named topScreen. It compares that value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and calls builder.setSplashOrientation(1) or (2). Any other value leaves the SDK default. loadSplash and showSplash each create a new Handler on the main looper and post a delayed runnable. A third place, just after the canJump branch, does the same to clear adContainer. All three locals are named handler1. The names work but mislead: topScreen hides that this is an orientation, and the "1" suffix hints at a second handler that does not exist.

I am renaming topScreen to orientation and each handler1 to handler. Each handler is a local in its own method scope, so reusing the name cannot clash. I need to check that no enclosing scope or lambda in those methods already declares a local named orientation or handler, because Java rejects a local that shadows another local. I am not replacing the three separate Handler instances with one shared field. That would change lifecycle behaviour, since posted callbacks could then be cancelled together or outlive the method in new ways, and that is beyond a naming cleanup. The comparisons, the delays, the weakReference null and isFinishing guards, and the orientation mapping all stay exactly as they are.

Because this is purely a rename, there is no new behaviour to pin down. A useful check is that portrait still maps to splash orientation 1, landscape to 2, and other values call nothing. The delayed load and the fallback launch should still be skipped or fired according to the activity's finishing state. The parallel renames in the reward and banner proxies follow the same rule of identical logic.